The date-of-birth pickers in the calculator screen are hard to read and maintain. Both the first and second date fields open the same kind of dialog, but its buttons are named `b1` and `b2`, the date callback's parameters are `i`, `i1` and `i2`, and every view lookup carries a redundant cast. Because of this, it is easy to mix up the OK and Cancel handlers or misread the month offset. I want both pickers tidied so the meaning of each piece is clear. User-visible behaviour, including the unpadded "year-month-day" text and the age calculation, must stay exactly as it is.

There are two near-identical blocks, one for `etDob2` and one for `etDob`. Each has a Bikram Sambat branch and a Gregorian branch. The BS branch builds a `Dialog` from `calculator_date_dialog`, looks up two buttons and three `NumberPicker`s with explicit casts, and sets year limits of 2000 to 2076. On OK, it concatenates the three picker values into a temporary string `a`, writes that to the field, and dismisses the dialog. The Gregorian branch uses a `DatePickerDialog`. Its `onDateSet(DatePicker view, int i, int i1, int i2)` builds `selectedDate` as `i + "-" + (i1 + 1) + "-" + i2`, writes it to the field, and then calls `ageFromAd2()` or `ageFromAd()`.

Nothing here is broken. The problem is legibility. `b1` and `b2` say nothing about which button confirms and which cancels. `i1 + 1` is only understandable because of the nearby comment explaining that `DatePicker` months start at zero. The casts on `findViewById` are noise, since the call is probably already generic under the project's compile SDK. I should check that before dropping them, because without the generic signature the assignments will not compile.

My plan is to rename the buttons to `okButton` and `cancelButton` in both blocks and drop the casts on all five lookups. I will also inline the one-use temporaries `a` and `selectedDate` straight into `setText`, and rename the callback parameters to `year`, `month` and `dayOfMonth` to match the listener's own contract. I am deliberately not pulling the two blocks into a shared helper, even though the duplication invites it. The blocks write to different fields and call different age methods, so a helper would need parameters for both, and that is a bigger refactor than this readability pass should carry. Keeping the structure intact also keeps review simple.

One edge case needs thought. The enclosing code passes local `year`, `month` and `day` into the `DatePickerDialog` constructor. Naming the `onDateSet` parameters `year` and `month` shadows those locals inside the anonymous class. That is legal for an anonymous inner class, unlike a lambda. Inside the callback the names then refer to the selected date, which is exactly what I want, and the outer `year, month, day` arguments after the listener are unaffected. I must keep the `+ 1` on `month`, because the comment says `convertMonth` expects months 1 to 12. I also must not add zero padding: the comments note the age methods parse the unpadded text as yyyy-MM-dd, and changing the format is out of scope.

Related code elsewhere has a matching BS dialog using `d`, `np1`, `np2` and `np3`. It is probably getting the same renaming to `dialog`, `okButton` and `cancelButton`, though it may keep its casts. I should make sure the naming stays consistent wherever that pattern repeats. The `NumberPicker.OnValueChangedListener` registration on `CalculatorAcivity.this` stays as is, as does the call that follows the "making it age" comment in each OK handler.

A test should confirm the behaviour is unchanged. Choosing a Gregorian date whose picker reports month index 0 should produce text with month 1 and no leading zeros, for example year, then 1, then the day. Confirming the BS dialog should write the three picker values joined by hyphens and dismiss the dialog. Cancel should only dismiss and leave the field untouched. Each path should still trigger the same age method for its field.